When a player who carries the causality ring sneaks and tosses the item in their hand, the exchange menu should open and the item should stay in their inventory. The sneak-toss is meant as a way to open the menu, not to drop things, so the toss must not cost the player the item.

In the toss handler, the sneaking branch (player.m_6047_()) calls CausalityPool.openExchangeMenu(player, ring). The ring is found anywhere in the inventory, so the tossed stack is usually some other item. My reading is that the handler opens the menu but lets the toss go through. If so, the stack ends up on the ground while the player looks at the exchange screen. I need to stop the toss in this branch so the item stays with the player. I could instead let the item drop and then give it back, but stopping the toss is simpler and avoids a dropped entity that another player could pick up first. The non-sneaking path is outside this fix, and I still need to check what it does.

The test places the ring in slot 20 rather than in the hand. The player holds a stack of three of an ordinary item, sneaks, and tosses. It then checks two things: that the client screen is a CausalityExchangeScreen, and that the player still has that item. Together these cover both the menu opening and the item being kept. The test does not check the stack count, so whether the whole stack comes back is not pinned down here.